Each Robolectric test that needs a signed-in QQ or WeChat session has to set a fake IMEI by hand, because the emulated phone has none. The app start path never sees an IMEI the way a real phone would provide one. The emulated phone should carry an IMEI from startup, for every test and for the start run, so tests stop patching device state themselves.

Right now LoginFlowsTest has a @Before, deviceWithImei, that calls DeviceInfo.setDeviceId with a fixed IMEI. Its comment says QQ and WeChat sessions count only on a device that has one. SignedInModelsTest and FifteenPayTest repeat the same call. This only works because each test pokes the value into DeviceInfo after the Application has already started. The real onCreate path, which reads the IMEI from TelephonyManager, is never exercised, and the app start run gets no IMEI at all.

I'd rather give the emulated phone an IMEI itself. A TelephonyManager shadow that grants the phone-state permission and sets the device id on construction, registered in robolectric.properties, covers every test and the start run at once. Then the per-test setup can go, along with the DeviceInfo and Before imports. The shadow has to be registered globally, or login in these tests probably fails. It's worth checking that DeviceInfo reads the IMEI lazily or in onCreate, after shadows apply. The login tests passing without the hand-set id is the check.